The live use case needs to build against the reworked live module. Its disk cache calls for the SDK token leave the cached type unstated, and the live log call does not return the type the use case promises its callers. Token caching and log sending must keep working as they do now.

Today, `LiveUseCaseImpl` caches the SDK token under `DiskCacheKey.SDK_TOKEN_KEY` for 604800000 ms (7 days) in `doOnNext`. `observeLiveStatus` reads that key back, turns it into an Observable, falls back to "" on error and flatMaps into `getToken2`. Both cache calls rely on Kotlin inferring the element type. That probably fails now that the cache is used generically: the chain after `get` gives the compiler nothing to infer from. I'll state `<String>` on both `put` and `get` rather than cast the result, so a wrong type is caught at the call site. The `onErrorReturn { "" }` fallback for a missing or expired token stays as it is.

The live log method returns `appServerService.fetchLiveLog(uukey)` unchanged. The service's result type probably no longer matches what the use case exposes. I'll add `.map { }` to drop the payload rather than widen the use case's return type, which would leak the server response into callers that only care about completion. The new delegate and listener interfaces in `live` are probably part of the same move, and other callers still need a look. Tests should pin down that a cached token round-trips as a String, that a cache miss still reaches `getToken2` with "", and that the log call emits Unit.